The gift cart screen's adapter crashes whenever the fragment is attached but has no cart id, because the cart id is force-unwrapped. Snippet interactions should rely on the fragment's service type, not the cart id, so an attached fragment always gets a working adapter with the standard renderers.

In `ImageTextValueProvider`, when the context `it` is non-null, the adapter is built as a `UniversalAdapter` over `CardListUtils.getSnippetRenderers`. Those renderers are fed a `GetAdapterLazyItem` made from the context, the `GiftCartFragment` and `fragment.cartId!!`. The `!!` is the crash: an attached fragment without a cart id throws instead of producing an adapter, and the comment right above says as much. The interaction layer only needs the fragment plus something that identifies the flow. The fragment's `serviceType` does that and does not depend on a cart having been created yet.

So I'm replacing `GetAdapterLazyItem` with a `GiftCartSnippetInteraction` built from the context, the fragment and `fragment.serviceType`. I'm also switching to `CardListUtils.getRenderers`, which takes that interaction. The import changes with it. I'm not simply defaulting the cart id, because that would hide a bad value behind a fake one. The other files need a look: the new interaction class has to exist there, `serviceType`'s nullability has to fit its constructor, and any callers of `GetAdapterLazyItem` need checking. The comment about cartId will then be out of date and should be reworded. The detached branch still returns an empty adapter. A test should cover two cases: an attached fragment with a null cart id gets an adapter without throwing, and the detached case still yields an adapter with no renderers.